In the push-badge/update test, the check after granting location to the main screen is weak. It only asserts that the latest toast is not "位置信息获取失败". The main screen has more than one failure notice for reading the last fix, so another failure toast, or an earlier toast left over, would let the test pass anyway. The test should prove that reading the location raises no failure notice at all. The loop that walks to the main screen after login should also stop being copied around.

Right now the test logs in and then loops on Screens.followNext until it reaches a MainActivity. It checks the "me" remind dot and takes the location permission request with code 2. It sets a GPS last-known fix and grants the permissions, then calls onRequestPermissionsResult. Last, it asserts with assertNotEquals that the latest toast text is not "位置信息获取失败". That only rules out one message. The screen has two failure notices, so the other one would still pass. And if no toast is shown during the call, getTextOfLatestToast gives back whatever toast came before, so the assertion says little about this step. A sturdier check is to record ShadowToast.shownToastCount() just before onRequestPermissionsResult and assert the count is the same afterwards. That covers both notices without naming either string, and it is not fooled by older toasts. It still relies on any toast being shown synchronously inside the callback. If the app shows it later, the count would not catch it, so that is worth a look.

The follow-until-class loop also exists as a private helper in LoginJobTest and has moved to Screens.follow. I'll use Screens.follow(MainActivity.class) here, which returns a typed MainActivity and removes the while loop. After that, assertNotEquals is no longer used, so its import goes. I'll also widen the comment to say that neither failure notice may appear.